The toggle action that flips a bitmap and a flag declares its fields, constructor parameters and locals with opaque short type names such as q0.V_2 and o3.x_2. That makes it hard to read and to match against the Compose state APIs it uses. It should declare the real Compose MutableState and kotlin.Unit types, with the same behaviour.

ToggleBitmapFlagAction keeps two state holders, bitmapState and flagState, and switches on kind inside a(). Both fields, the constructor parameters and the matching locals are typed as q0.V_2. The unit value is typed as o3.x_2. Nothing in the name q0.V_2 tells a reader that getValue and setValue here are Compose state reads and writes. The same renaming is going through StateResetAction, CallbackAction, QrShareContent and GroupContent, so this class should follow it. Otherwise callers that now pass androidx.compose.runtime.MutableState stop lining up with this class.

I am changing only the declared types. The bitmap and flag fields and constructor parameters become androidx.compose.runtime.MutableState, and the unit local becomes kotlin.Unit. The unit local still takes its value from o3.x_2.a, so what a() returns does not change. The switch bodies and the Bitmap cast stay as they are. I need to check that every constructor call site passes a MutableState in the same argument order (bitmap, flag, kind). A test should run each kind and confirm that the states toggle and that a() returns the unit value exactly as it did before.